When a ShareInfo is passed between components as a Parcelable, the thumbnail, type, targetId and showExtra values come through empty or default on the receiving side. All of the object's share data should survive parceling, so screens that read these values after a hand-off behave correctly.

ShareInfo implements both Parcelable and Serializable. Right now the parcel constructor reads strings in order up through source, tag and remark, and writeToParcel writes the same sequence. The thumbnail, type, targetId and showExtra fields are never written or read. Serializable copies would probably keep them, but any Parcelable hand-off, such as an Intent extra or a Bundle, silently drops them. The fix is to extend both methods so each field is written and read in the same position.

Parcel order is strict, so I append the new fields after remark, in the same order in both places. showExtra is a boolean, and I write it as a byte of 1 or 0 rather than using writeBoolean, which needs a newer API level. Null strings are fine, because writeString and readString handle null. A round-trip test should write a populated ShareInfo to a Parcel, set the data position back to 0, rebuild it through CREATOR, and check every field, with showExtra tested both true and false.